The shared composable holders in ComposableLambdaCache, and in sibling holder classes, are built with a local wrapper type, ComposableBlock, instead of the Compose runtime's own composable lambda. Consumers expecting the runtime type cannot use them directly. Expose these holders as the runtime's composable lambdas, keeping every existing key and wrapped lambda.

Right now ComposableLambdaCache holds four static fields: textButtonFirst, textButtonSecond, headerLabel and textButtonThird. Each is a ComposableBlock built with the constructor order (key, lambda, false), and each wraps a lambda from ButtonPreviews or ComposeLambdas under its own integer key. ComposableBlock is not the runtime's type. The runtime offers ComposableLambdaKt.composableLambdaInstance for this, and it takes arguments as (key, tracked flag, block). So I switch each field's declared type to ComposableLambda and build it with that factory. The main risk is argument order: the boolean moves to the middle, and it has to stay false.

The keys have to stay exactly as they are. They must stay distinct from the keys in ComposableLambdaRegistry, whose comment says no two keys collide across the two classes. I apply the same conversion there, and in DefaultTokens and DefaultTokensB, which use an unclear W.a_2 type with the same constructor shape. Any callers that read these fields as ComposableBlock probably need their types updated, and that still needs a look. A test should check that each field is a ComposableLambda, that it wraps the expected lambda, that its key is unchanged, and that no two keys are equal across the holder classes.